Generated callback classes such as KeyEventHandler still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. The rest of the codebase goes through the project's own Fc.m_2 helpers. These call sites should be brought into line so all classes use one consistent helper.

In KeyEventHandler, case 0 casts p0 to a String and checks it with Intrinsics.checkNotNullParameter(p02, "p0") before the ForgotPasswordStep2ViewModel receiver uses it. Further down, the key-command branch runs commandAction on the selection and fires keyInput.k only when the selection differs by P_2.a or the text differs by Intrinsics.areEqual. Every other Ec.l and Ec.q_2 implementation I'm touching is moving to Fc.m_2.f for the parameter check and Fc.m_2.b for equality. This class is one of the remaining direct Intrinsics users.

I only swap the callee and keep the arguments the same. The "p0" name string in the null check stays, and so does the or-condition and the J_2.a(value, text, selection.f, 4) construction. Fc.m_2.b has to be null-tolerant like areEqual, because value.a or text might be null. That probably holds, but I still need to check it. A test should confirm two things. A null p0 still fails with the same parameter name. A command that changes neither selection nor text produces no callback.